The episode player screen no longer builds against the rest of the app. It imports several catalog helpers from a package they do not live in. It reads the shared interstitial under an old name. It also does not offer the fields and entry points that its listeners and dispatch callback expect. Beyond building again, the player needs to record reactions: a like or dislike should raise the episode's stored count, a report should be filed, and a finished page load should count as a view. Tapping the episode title should open its show's page.

Right now the player imports AdRetryRunnable, AdShowThread, EpisodeList and PlayerWebChromeClient from a bare catalog package, while its other helpers come from app.catalog. It also reads EpisodeList.interstitial in onCreate, onAdHidden and onAdDisplayFailed. The helpers around it have moved on. PlayerControlsListener calls popupWindow.dismiss() directly and, in portrait, sets a fullscreen flag. launchCatalog is now an extension that calls player.queryCategory(title). DispatchCallback refers to the id, the related list and the last item under its own names. So the work is mostly making this class offer what its collaborators use, plus the Firestore writes the controls need.

On naming, I rename the flag to isFullscreen and mark it, along with relatedVideos, adapter, videoItem and maxFeedItems, with @JvmField so callers reach them as plain fields. The listener currently sets adLoaded when the user goes fullscreen, which is plainly the wrong flag; once isFullscreen exists it can set that instead. I also add isLastPage. I could rename the fields DispatchCallback uses across the project, but videoId, relatedVideos and videoItem are read all through this class. So I add videoID, arrayList and lastDocument as its names instead. videoID is copied from videoId right after the intent is read. arrayList points at the same list object as relatedVideos, so additions show in both, but a later reassignment of relatedVideos would leave them apart. lastDocument starts null and nothing here ties it to videoItem; whether DispatchCallback writes it itself still needs a look. updateLayout simply forwards to applyOrientation, for whichever caller uses that name, probably the fullscreen path.

popupWindow becomes a non-null PopupWindow() instead of a nullable one. The listener calls dismiss() without a null check, and dismissing a window that was never shown does nothing harmful. That is simpler than putting safe calls in every caller.

For reactions, I add suspend functions on the player. updateReaction increments the named field of the episode's latest_feed document by one with FieldValue.increment, so concurrent viewers do not overwrite each other. reportEpisode adds a document to reports with video_id, title and video_src. PlayerLoad increments thumbs_up, which the lists show as views. Each one catches and logs failures under CONSOLE rather than throwing. That covers a missing document, too: a missing videoID extra becomes the literal text "null", so the update targets a document that probably does not exist, and that must not crash the screen.

The title click launches a coroutine on Dispatchers.IO that calls launchCatalog. That waits on the category query, and when no category is found it starts nothing and the player stays open. A lifecycle-bound scope would be tidier, but what the base class h offers is unclear. The call is one-shot, so a plain scope is acceptable for now.

Tests should check these points:
- updateReaction with liked or disliked raises that field by exactly one.
- PlayerLoad raises thumbs_up by one.
- reportEpisode writes a document with the three keys.
- A failing Firestore call is logged and does not throw.
- The portrait menu action sets isFullscreen and leaves adLoaded alone.
- Tapping the title opens CatalogDetails only when a category comes back.
- The interstitial reloads through EpisodeList.interstitialAd after it is hidden or fails to display.